The speed change screen can crash when wave data finishes loading after the user has left the app or rotated the device, because closing the loading dialog at that moment throws. Closing the dialog should never crash the app, even once the activity's state has already been saved.

When the wave data load task completes, it closes the loading dialog in two places. One fetches the dialog through SpeedChangeActivity.access$getLoadingDialog and only closes it if the activity is not destroyed. The other reads the loadingDialog field, throws if it was never initialized, and then calls dismiss(). The destroyed check does not cover the window after onSaveInstanceState. At that point the activity is still alive, but a fragment transaction committed by dismiss() throws an IllegalStateException. Since the coroutine can resume at any time, this window is easy to hit.

I'm switching both calls to dismissAllowingStateLoss(). I'm not adding a lifecycle-state check, because skipping the dismiss would leave a stale dialog behind after restore. Losing the dismiss transaction is harmless: the dialog is transient, and at worst it comes back on restore. A test should finish the load after state is saved and confirm there is no crash.